The Mine-tab Robolectric suites (verification, settings, bank card, wealth, Mine rows, the tab itself) are unreliable. After a commit click, several tests sleep a fixed time before checking the success toast. That sleep is either wasted or too short. Work a test starts, such as an upload or save still in flight, can also spill into the next test. The test accounts use 139… phone numbers that may collide with accounts other suites create on the shared fake backend. I want every test to end in a quiet state, no hand-tuned delays, and accounts that belong only to these suites.

In the verification tests, each flow ends the same way: a click on the commit button, then a fixed wait via `Mine.later(400)` or `Mine.later(500)`, then `Mine.toast(...)` for the expected message, and sometimes an assertion against `BackendServer.start().user(phone)`. The fixed wait exists because the save or upload finishes asynchronously. A number picked by hand hides the real dependency. It can slow every run, and it still fails when the machine is slower than that number. Before removing it, I need to confirm that `Mine.toast` already waits for the toast to appear rather than reading the latest one straight away. If it does, the explicit sleep adds nothing, and that is what I expect.

The second problem is cleanup between tests. No `@After` runs in these classes, so a test can finish while a request, a delayed `finish()`, or a pending toast is still queued. Since every suite in this package goes through the same `Mine` helpers and the same backend, that leftover work can land in the next test and produce a stray toast or a write to the wrong account. I plan to add one `Mine.settle()` helper and call it from an `@After` method in every Mine-tab test class: VerificationTest, SettingTest, BankCardTest, WealthTest, MineRowsTest, MineTabTest, plus any other class in the package that uses `Mine`. Putting the drain in one helper, rather than adding another sleep at the end of each test, means the teardown is defined once. If it turns out the drain should also reset toast or popup state, I can change it in that single place.

Third, the phone numbers. Every account here starts with 139, and 139 is the kind of number other suites are likely to use as well. The fake backend probably keeps accounts across tests within a run, so a collision would let one suite's `status`, `password`, or `accountSex` leak into another suite's assertions. I am moving all Mine-tab accounts to a 158 prefix and keeping the last digits as they are, so each test's number still encodes its suite and case, for example 601 to 605 for verification and 201 to 204 for settings. I still need to check other suites to make sure nothing there already uses 158.

The edge cases sit in the settings suite. The deliberately malformed input "1390000020" in `bindANewPhone` is there to trigger "请输入正确的手机号码". It has to become the matching 158 form with one digit missing so that it stays invalid, and the new target number 15800000212 must be updated in every place the test refers to it. Both `server.smsCode` lookups and the `phoneNumber` assertion need to use the same string. I also need to check that the app's phone-number validation accepts the 158 prefix. If it rejected it, every login would fail.

I am deliberately keeping the `TestSupport.waitUntil` conditions, such as waiting for the image progress bars to reach GONE or for prefilled text to appear. Those wait on a real observable state, not on elapsed time, which is exactly the pattern I want to rely on.

To verify, I want each suite to pass on its own and in any order together with the rest of the package, with no wait before the success toasts. I also want the backend assertions, `status` "2", `accountSex` "2", `position` "医药代表", and the password and pay-password values, to read the 158 accounts that the test itself created.